Several of the app's own helper classes have meaningless names (j_2, l_2, e) and sit in packages borrowed from libraries, such as androidx.room and com.google.android.material.internal. That makes it hard to tell app code from third-party code, and hard to see what HomeFragment's back handler or section sorting does. They should get descriptive names in app-owned packages, with behaviour unchanged.

HomeFragment uses two of these helpers. The back handler calls j_2(this, 16).invoke(), and loadData sorts the section settings with sortedWith(l_2(1)) before loading the first page of each. j_2 is a no-argument function whose body is chosen by kind. l_2 is a Comparator whose cast pattern is fixed by the kind passed to its constructor. Their names say nothing, and their packages, androidx.room and com.google.android.material.internal, suggest library code. I am moving j_2 to callbacks.TargetDispatchAction and l_2 to comparison.SortKindComparator, and renaming e to TargetDispatchFunction in the same new package. I keep the constructor shapes and the kind numbers exactly as they are, so every call site only needs a new import and a new name. Reworking the kind-based dispatch into separate classes would be a bigger and riskier job, and it is not needed to get clear names.

Every caller has to move together: AuthActivity, MainActivity, DetailFragment, ContentFragment, FilePickerFragment, PostListFragment and MyAppsViewModel. A stale import of the old package would break compilation, so I'll search the project for any remaining references. This includes comments, such as the one in MyAppsViewModel. A test should check that the home back action still maps to kind 16 and that sections are still ordered by comparator kind 1, so the rename cannot change behaviour.